The small View and CoroutineScope helpers in the shared extension file have single-letter names (a, c, d, e). Callers such as DiyInsPreviewViewModel read as `viewModelScope.d { ... }`, which says nothing about what happens. Rename the helpers so call sites describe their effect, with behavior unchanged.

In DiyInsPreviewViewModel, fetch() starts its loading work with `viewModelScope.d { ... }`. That `d` is an extension on CoroutineScope that just calls `launch(block = block)` and returns the Job, but nothing at the call site says so. The neighboring helpers are just as opaque: `a` sets GONE, `c` sets VISIBLE, and `e` wraps setOnClickListener. I'm renaming the whole set at once, with `d` becoming `launchJob`, so no half-cryptic mix is left. I'm keeping thin wrappers instead of inlining `launch` everywhere, because that keeps the diff to import and call-site edits and doesn't change behavior.

This file only needs its import and the one call updated. The rest goes beyond it: DiyInsBiosViewModel's loader; the Java caller in FontTutorialActivity, which goes through DiyInsExtKt statics and so has to change to `gone`; and UnlockDiyInsAllFragment. In that fragment the labeled returns `return@e` must become `return@setOnClick`, or they stop compiling. I'll still search for any remaining callers. A compile pass is the real check here, along with confirming that fetch() still loads data for types 0–2.